The lifecycle event adapter does not line up with the AndroidX lifecycle library it is meant to sit on. It implements `LifecycleEventObserver` but is written against types whose names are unclear and that the library does not provide: an event type, an activity type, a reflection cache, a callback-info type, a config holder and an exception. As a result the class cannot serve as a real lifecycle observer.

The adapter should work against the real AndroidX lifecycle, saved-state and emoji2 classes, keep its three dispatch behaviours, and keep using the library's own shared callback cache.

The adapter dispatches on a byte `type`. The type-2 constructor fetches per-class callback info from `ReflectionCache.instance.callbackCache` and falls back to `createCallbackInfo(instanceClass, null)`. `onStateChanged` takes an `EventData`. Case 0 casts the target to `LifecycleActivity`. On resume it posts a `DelayedTask` 500 ms later and calls `instance.lifecycleRegistry.addObserver(instance)`, then falls through to forward the event to the delegate; any unlisted event throws `IllegalEventException`. Case 1 acts only on ON_START: it registers the adapter with a `ConfigHolder` and calls `onStart()` on a `BoundsCompat`. The default case runs the handlers for the exact event, then the ON_ANY handlers, both with the real event.

The problem is that these names do not map onto anything AndroidX offers. The clearest sign is the override: `LifecycleEventObserver.onStateChanged` takes a `Lifecycle.Event`, so a method taking `EventData` does not implement the interface. Each placeholder has to be resolved to what it actually stands for. The event becomes `Lifecycle.Event`, and the case-0 target becomes `DefaultLifecycleObserver`. In case 1 the target is a `Lifecycle` and the delegate a `SavedStateRegistry`: on ON_START the adapter removes itself from the lifecycle and calls `runOnNextRecreation` with `LegacySavedStateHandleController.OnRecreation.class`. The failure branch becomes `NoWhenBranchMatchedException`.

Much of the rest is package-private in the library. That covers `ClassesInfoCache.sInstance` with its `mCallbackMap` and `createInfo(Class, Method[])`, and the `CallbackInfo` field `mEventToHandlers` with the static `invokeMethodsForEvent`. It also covers emoji2's `EmojiCompatInitializer$LoadEmojiCompatRunnable` and the captured `val$lifecycle` field on the anonymous observer. One option is to copy `ClassesInfoCache` into this project, but then there would be two callback caches that could drift apart. Another is to put a helper class inside `androidx.lifecycle`, which is fragile with split packages. I would rather go through the project's reflection helper (`readStaticField`, `readField`, `invoke`, `invokeStatic`, `newInstance`), so the library's own cache and dispatch stay the single source of truth.

Reflection brings its own edge cases. Every member name has to match the library version on the classpath, or the lookup fails at runtime rather than at build time. The constructor passes a literal `null` for the `Method[]` argument through a varargs helper. I need to check that the helper treats it as one null argument and does not collapse the argument array. `mEventToHandlers.get` returns null for events with no handlers, so I must confirm that `invokeMethodsForEvent` accepts a null list, as the old path relied on the same behaviour. `val$lifecycle` exists only if the target really is that anonymous class; a plain `DefaultLifecycleObserver` would make the read fail. The new `HandlerCompat` import suggests `compatibleHandler` is built through it, which I should confirm.

Two comments will go stale and need a look. The case-1 comment says the adapter is registered with the target before the delegate's onStart runs, but it will now remove itself and schedule a recreation class. The default-branch comment still names `IllegalEventException`. The new imports (`LifecycleOwner`, `LifecycleEventObserver`, `Map`, `Method`, the saved-state and Kotlin classes) have to resolve, so the module's dependencies need checking for lifecycle, savedstate and emoji2.

A test should pin down each branch. For type 2, annotated methods for the exact event run first, then ON_ANY handlers, both receiving the real event, and a class missing from the cache gets its info created. For type 1, ON_START removes the adapter from the lifecycle and registers `OnRecreation` exactly once, and every other event is ignored. For type 0, ON_RESUME posts the emoji-loading runnable with a 500 ms delay, adds the observer to the captured lifecycle, and forwards the event to the delegate. A further test should check that every reflective lookup resolves against the bundled library version.